The day charts for blood pressure, blood sugar and temperature average readings that fall in the same half-hour by writing running sums into the reading objects they are given. A refresh then shows inflated averages, and the screens' own lists show wrong values unless each screen copies the readings first. Separately, week and month charts whose data is set before the first layout draw their bars with day-view spacing, so a tap no longer lands on the right day. The charts should leave the caller's readings untouched, and bars should stay under their own day whenever data arrives.

Today TempHistogramView and BloodSugarHistogramView group day readings into half-hour slots. When a slot already has an entry, they add the earlier value to the incoming reading by calling setBodyTemp or setBloodSugar on the caller's object, then store that object in the slot. The blood pressure chart probably does the same with systolic and diastolic; I still need to look at it. TemperatureFragment, BloodSugarFragment and BloodPressureFragment work around this by building copied lists before handing them to the chart. Without those copies, a second set with the same list adds the stored sum onto the new reading, so a refresh drifts the averages.

I'd rather fix this in the views than keep the copying. The chart is the one doing the aggregation, so it should not write into its inputs, and every future caller would otherwise have to remember to copy. When a slot gets another reading, I'll store a new entry that holds the running sum and the latest reading's time; for temperature it also keeps that reading's skin temperature. The first reading in a slot can still be stored as it is, because the view never changes it; a later reading replaces it with a fresh object. Copying the whole list up front in the view would also work, but it allocates for every reading rather than only where a slot merges. Once the views behave, the copy loops and the now-unused ArrayList imports come out of the three fragments, and they pass their lists straight through.

The second problem is in onMeasure. BloodSugarHistogramView and TempHistogramView always compute the spacing from 48 slots, which resets any week or month spacing that was set before layout. A chart that receives week data before it is attached ends up with bars placed for 48 columns. I'll base the slot count on getDayNumber(): use it when it is greater than 1, otherwise 48. When it is greater than 1 the count is at least 2, so the slots minus one divisor is never zero. I still need to check the step, blood oxygen, heart rate, sleep and blood pressure charts for the same forced day spacing, and fix any that have it.

While I'm in the pressure and sugar fragments, showMeasureBtnState updates the button text but not flag, so the flag and the text can disagree. I'll set flag there too and update the field's comment.

The tests need to pin both behaviours down. For the day case, I'll attach pressure, sugar and temperature charts and give each two readings ten minutes apart starting at 12:05. I'll set each list twice, the way a refresh does, and tap slot 24 of 48 at 24.1/47 of the width. The hints must be "125/85 12:00-12:30", "5.8 12:00-12:30" and "36.6 12:00-12:30". The second readings must still hold 90, 600 and 3670. Setting twice is what exposes the mutation, because the second pass would otherwise add onto an already summed value.

For the week case, I'll build all seven chart types and set a single Wednesday record over the week of 2024-05-06 to 2024-05-12 before attaching anything. After attaching, I'll tap the middle of column 2 of 7. That position is worked out from the dp_3 bar width and the chart's draw width. Each hint must end with "2024-05-08", and the assertion message will name the chart class so a failure shows which chart broke.